The family-member confirm listener force-casts the selected member and the user profile it reads from the view models. The casts repeat types the view models should already carry, and the member cast crashes on a null value. These reads should rely on the declared types instead.

Right now `onFragmentEvent` reads `viewModel.selectedMember.value as FamilyMembers`, which throws when nothing is selected; the comment beside it says so. It also reads `(dynamicFormViewModel.userProfile.value as UserProfile).customers?.id`. The same kind of cast appears in several other listeners and fragments that read LiveData or flow values. The holders probably declare their element types, so the casts add nothing. I am dropping them here and in those other places instead of keeping local casts. Accessing `.customers` on `userProfile.value` directly only compiles if the holder's value type allows it, so I need to check how `userProfile` is declared.

Removing the member cast changes one case. A null selection no longer fails at this line. I still need to check how `selectedMember` is used further down, to decide whether a null member needs an explicit guard. I am updating the comment to match. The id fallback stays as it is: `userCustomerId?.toLong() ?: -1L`. Tests should cover three cases: a profile with a customer id produces that id, a missing customer or id produces -1, and a confirm with no member selected behaves as intended.